Each time the data service is started again while it is already running, it seems to begin another periodic refresh of the alarm records next to the one already running. The refreshes then pile up and repeat work against the database. Stopping the service should also end the refresh. A running service should have exactly one refresh loop, a restart should replace the old loop, and nothing should keep firing once the service is destroyed.

After its first sync, MyServiceData assigns a new Runnable to the static ping field. That runnable reads the refresh records, closes the database and reposts ping on the static handler after waktuRefresh. A later start runs the sync again and assigns a fresh ping, but nothing removes the callback that is already queued. The old runnable stays pending, and when it fires it posts whatever ping now holds, so the loops multiply. I could skip building a new runnable when one already exists. But a restart is meant to pick up freshly synced state, so I prefer to remove the pending ping from the handler just before replacing it. I also still need to check that onDestroy removes the current ping. While I'm in these runnables, I'll close the cursors they leave open.

The test logs in and syncs, then captures ping and checks that the handler holds it. It starts a second instance through Robolectric, waits until ping changes, and asserts that the old runnable is no longer queued and the new one is. Finally it destroys that instance and expects the current ping to be no longer pending.